The store purchase-history adapter refers to Volley through single-letter names: a type `m` imported from `com.android.volley.a` and a call `a(...)` to fetch thumbnails. Other parts of the app now use Volley's public names, such as `ImageLoader`, `RequestQueue` and `Volley.newRequestQueue`. This adapter, and the other adapters that load product images, should use the same readable names so that they stay consistent with that API.

Today `StoreHistoryAdapter` keeps an `m` field as its Volley image loader. It builds that loader in the constructor from `AppContext.getVolleyRequestQueue()` and a `DiskBitmapCache` named "store_product_image". When a history has at least one cart, it loads the first cart's thumbnail URL with `imageLoader.a(url, new HistoryImageListener(...))`. `AppContext` is moving its request queue over to `com.android.volley.RequestQueue`, created with `Volley.newRequestQueue`. An adapter still built on `com.android.volley.a.m` will then be out of step with the rest of the app, and it is hard to read. The fix is to change the type to `com.android.volley.toolbox.ImageLoader`, keep the constructor arguments, and call `get(url, listener)` in place of `a`. I prefer a straight rename to any wrapper or shared loader because the calls keep the same argument order. Sharing one loader instead of building one per adapter would be a separate change.

The behaviour should stay exactly as it is. The load still happens only when `getCarts().size() > 0`. The same cache name is used. The listener gets the same view holder. `HistoryImageListener` probably implements Volley's image listener interface by an unclear short name, so it still needs a look to confirm it matches what `get` expects. The cart, history-detail, cart-list and alarm adapters need the same rename. A test should check that the adapter builds with the shared queue and that loading an image for a history with carts sends a request for the first cart's thumbnail URL.